The services screen in the navigation cannot offer the customer's savings. When the savings flow asks the services screen for them, nothing answers, because the screen's general plug-in registry is always empty. The savings should be reachable from the services item. A customer with a savings account should go to their savings. One without should see the savings intro, whose action opens the savings service in the internet bank. When the savings end, the services list should show again.

Today ServicesComponentImpl builds its interactor from ComponentFactory.provideComponent, which takes the feature repository and a hard-wired EmptySetFactory.provideEmptySet(). The screen's feature registry therefore never holds a plug-in besides the internet bank list. That list travels separately in the PluginRegistry of ibankListPlugin. The emptiness is structural: the component cannot pick up any other plug-in, however the app is wired.

I want the set to come from outside rather than be built inside the component. So I add a `plugins: Provider<Set<Plugin>>` to Parent and pass `parent.plugins.get()` where the empty set was. Filling the set here, by constructing the savings plug-in in this component, would make this screen depend on the whole savings graph: account service, customer profile, service paths and the intro session. That graph belongs where the app component already has those providers.

Every caller of Parent has to change. In the app component, the navigation's services entry supplies a singleton set holding the hidden savings plug-in with its PrisaDexNodeBuilder. ServicesScreenTest passes EmptySetFactory::provideEmptySet, which keeps its current behaviour. A test of the services screen should check that a supplied hidden plug-in does not appear among the visible rows. It should also check that the plug-in is built only when the savings flow asks for it. With an empty set, the screen should behave exactly as it does now. I also update the class doc and the Parent doc to name the savings as the screen's other plug-ins.